The shared form column composable that the login, register, forgot-password and referee forms use is called QuietFormColumn. Nothing about it is "quiet". It is just a full-width column with spaced children, so the name misleads readers. It should carry a plain, descriptive name everywhere it is used.

In the settings components, QuietFormColumn takes a modifier, a vertical arrangement that defaults to Arrangement.Top, and a ColumnScope content lambda. Its doc calls it simply the forms' column, full width and spaced by verticalArrangement. The "Quiet" prefix suggests some behaviour it does not have. In LoginScreen it wraps the phone and password fields inside a Card with 12.dp spacing. I'm renaming it to FormColumn rather than adding an alias, because an alias would leave two names for one thing. The signature and parameters stay exactly as they are, so no call site changes behaviour.

Every import of app.ui.settings.QuietFormColumn and every call must switch. That covers this login screen, ForgotPasswordContent, RegisterContent's wrapper and RefereeFormContent. FormColumnRestartLambda still calls QuietFormColumn and names its fields state and colors. It should call FormColumn, and its fields become verticalArrangement and content so they match the parameters. A build is the real test. A quick UI check that the login form still lays out the same is enough.